The host app's code that opens mini games refers directly to the applet runtime's FinAppHomeActivity class. That means the host cannot compile unless the runtime is linked in. We want the host to build on its own, without that class available, and still open each mini game in the runtime's home screen. The screen must keep receiving the same app id, game id and game name.

Right now OpenGameHelper imports FinAppHomeActivity and calls its companion start(activity, miniGameAppId, gameId, gameName). That static call is a hard compile-time link to the runtime. I can drop the link by starting the screen through an Intent built with setClassName(activity, "com.syvonix.lib.applet.main.FinAppHomeActivity"). The class is then referenced only by name, so the host compiles without the runtime. Once nothing outside the activity calls start, I can delete it and make the EXTRA_* constants private. I will not mirror those constants in the host, since that would recreate the coupling. Instead I'll put the literal keys "appId", "gameId" and "gameName" in the intent, and record them in the class doc so both sides stay in agreement.

Edge cases: start added FLAG_ACTIVITY_NEW_TASK when the context was not an Activity. Here the caller always passes an Activity, so that flag isn't needed. gameName may be null when gameInfo is null, and putExtra accepts that. If the runtime is absent at run time, startActivity will fail, so it is probably worth checking how callers handle that. A test should pin down the component class name, the three extra keys, and gameId being an int extra, which matches what the activity reads.